The protobuf-lite message classes, LogoutReq_2008 among them, wrap every static parse helper in an explicit cast to their own type. The same goes for the builder factory that takes a prototype, which even casts to Builder twice. The generic helpers they call already return the right type, so the casts add nothing. They just produce redundant-cast warnings and make a large family of near-identical message classes noisier to read and review. The cleanup should drop these casts across the message classes and leave every public signature and parsing result exactly as it is now.

In LogoutReq_2008, every parseFrom overload wraps the call to GeneratedMessageLite in a cast to LogoutReq_2008. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream input, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same. The class is declared as extending GeneratedMessageLite<LogoutReq_2008, ...>, and the static helpers in protobuf-lite are generic in the message type. Passing DEFAULT_INSTANCE therefore already fixes the return type to LogoutReq_2008, and each cast restates what the compiler has inferred. newBuilder(LogoutReq_2008 prototype) is worse: it casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder twice, nested.

Nothing here misbehaves. The casts are statically guaranteed to succeed, so they never throw and never change what comes back. The problem is noise. Every such line trips a redundant-cast warning, and the shape repeats in many sibling message classes: FinishMatchReq_4326, LoginBySmsReq_2003, InterestPersonReq_2417 and probably more. That makes real differences between the classes hard to spot.

The fix is to drop the cast and return the helper's result directly, in each of the twelve parse methods and in newBuilder(prototype). I'm not changing signatures, exception clauses or the choice of helper, only the casts. I could add @SuppressWarnings instead, but that would keep the clutter and hide the warning. Leaving the casts in place means the next reader spends time checking them again. Removing them is the smallest honest change.

The cast is only redundant if inference really yields the concrete type at each call site. For parseFrom and parseDelimitedFrom that hinges on DEFAULT_INSTANCE being typed as the message class and the helper's type parameter being bound by that argument. The class declaration shows the type argument is LogoutReq_2008 itself, so that holds. For createBuilder, the builder type comes from the second type argument of GeneratedMessageLite. I should confirm that argument is this class's own Builder, since the header line is cut off before it. If it were anything else, the bare return would stop compiling, which I would see at once rather than at runtime.

In sibling files I have to keep whatever call form is already there. Some classes, such as FinishMatchReq_4326, call parseDelimitedFrom unqualified through the inherited static rather than through GeneratedMessageLite. There I should only strip the cast and not requalify the call, so the change stays purely cosmetic. The remaining message classes with the same pattern need a pass too. I'll compile the whole module afterwards so that any class where inference doesn't give the concrete type shows up as an error. I'll also check that no remaining redundant-cast warnings point at these methods.

Behaviour shouldn't change, so tests should pin down equivalence. Round-tripping a LogoutReq_2008 through toByteArray and each parseFrom overload should return an instance equal to the original. A delimited write read back through parseDelimitedFrom should do the same. newBuilder(prototype).build() should equal the prototype. Empty input to parseDelimitedFrom should still return null at end of stream, as it did before. Malformed bytes should still raise InvalidProtocolBufferException from the byte-array and ByteString overloads.